Toast durations are hard-coded as the literal 2000 at every `BaseToast` call across the app, including the 50-friend daily invite limit message in the contact adapter. We want a single shared duration so toast timing is consistent and can be tuned in one place.

In the sidebar contact adapter, hitting the daily invite cap undoes the selection, drops the position from `map`, and calls `BaseToast.showToastNotRepeat` with a literal 2000. The same literal appears in many activities and in `SelectAreaDialog`. Changing how long toasts stay up would mean editing every call site, and any one that gets missed drifts. `SysCode` is already the shared home for constants such as `SysCode.HANDLE_MSG.HOME_EXIT`, so a `TOAST_TIME` constant there fits better than a per-class field or a wrapper around `BaseToast`.

This file only needs the `SysCode` import and the swapped argument. The message text, the map removal and the `listener.setMap(map)` call stay as they are. `NewhandGuideActivity` uses `DefaultToast`, and it gets the same constant.

One trap is in `HomeActivity`. Its exit flag is cleared by a delayed `HOME_EXIT` message, which a comment describes as 2000 ms. That delay is separate from the toast time and probably still needs a look, along with comments elsewhere that quote 2000. A test should confirm `TOAST_TIME` equals 2000, so current behaviour is unchanged.